A Medal sent through a Parcel comes back with its medal flag lost, because that field is never written or read. Medals also compare equal by ID but do not hash that way, so hash-based sets and maps can treat equal medals as different. Both should behave consistently.

Medal's writeToParcel writes the name, description and icon strings, then mLikeFlag, mLikeNum and mLocalId, but never mMedalFlag. The Parcel constructor mirrors that. Any medal passed between activities therefore arrives with the flag at its default. The fix is to write mMedalFlag as an int right after mMedalIcon, and to read it back at the same point in the constructor. The write order and the read order must match exactly, or every field after it shifts. Separately, equals() compares only mID, yet hashCode() is inherited from Object. So a HashSet holding a medal and its parcelled copy keeps both. Returning mID from hashCode matches the equals contract directly. Nothing else in the class needs to feed into the hash.

A test should set an ID and flag and round-trip the medal through a Parcel. It should then assert the flag survives and that a HashSet of the original and the copy has size one.